The debug logging in the security manager goes through a logger class with an unclear name, `g.a.a_2`, called as `.a(...)`. Nobody can tell from the call site what it is or at which level it logs. This covers the banner-check restart message and the diagnostic lines in `isBannerCheckNeeded`. These calls should read as ordinary Timber debug logging, matching the rest of the codebase. The messages and the security-check behaviour must stay exactly as they are.

Right now `SecurityManager` logs through `g.a.a_2.a(...)`. One call is the "banner check needed, restarting app" message, logged when the check is not suppressed and `isBannerCheckNeeded()` is true. The others are a run of lines in the banner-check method. They print the last system health update, the current time, `appLaunchDiff`, the configured interval, and whether `appLaunchDiff` is strictly greater than that interval. Across the related files the same class appears with other single-letter methods. `.b` sits beside `Timber.i`, `.c` beside `Timber.w`, `.d` beside `Timber.e`, and `.a(tag)` is used like `Timber.tag(tag)`. So in this file `.a(String)` is a plain debug log, and `timber.log.Timber.d` is the matching replacement.

I use the fully qualified `timber.log.Timber` and add no import, which keeps the edit to the logging lines only. Every message string stays as it is. This includes the "isSystemBannerCheckNeeded:" label, even though the method is called `isBannerCheckNeeded`; changing log text is not part of this job. The restart decision, the `isMemoryTrimmed()` gate and the strict `>` comparison are untouched. The "should check" line repeats the same expression as the return value, so the two must not drift apart. The project's Timber dependency still needs a check. A unit test could plant a Timber tree and assert that the restart message is logged at debug level. A second test should confirm that `APP_RESTART` is set only when memory has been trimmed.